ExerciseActivity has two misleading names that make the workout flow hard to follow. The method that runs when a user snoozes or quits mid-exercise is named as if it begins a session, though it is the teardown path. The flag passed to startWorkout is named as if it marks a warm-up, but it actually says whether a stored session is being resumed. It is the value forwarded as CONTINUE_TAG and it controls whether cached session data is cleared. The names should match what the code does. Behaviour must not change.

The private method currently called startSession is invoked only from snooze() and quit(), the two ways a user leaves an exercise early. Its body starts GoogleFitService when the google_fit_option preference is set, and probably does further end-of-exercise work beyond what I'm looking at. Whoever reads snooze() sees "startSession" followed by scheduling a snooze reminder, which reads like a contradiction. Renaming it to endWorkout makes each call site say what happens. The method is private, so its two callers in this class are the only places to update.

The boolean parameter of startWorkout is named isWarmUp, but nothing about warm-ups depends on it. The comment above the check already explains its real meaning: when continuing from a notification or a saved state, the stored session data is kept, and a fresh start clears it with WorkoutSessionCache.clearAllStorage. The same value is then put into the intent as CONTINUE_TAG for CountDownService. Calling it isContinued lines the parameter up with both the comment and the extra key. I'm renaming it rather than inverting it into something like isFresh, because flipping the sense would also mean flipping every caller's argument and the value sent to the service, which adds risk for no gain.

Both renames are local and compile-checked, so the behaviour stays identical. The CONTINUE_TAG key string and the value it carries do not change, so CountDownService needs no edits. I should still check that callers of startWorkout pass true only when resuming. No new test is strictly needed, but an existing check that a continued start keeps cached data and a fresh start clears it would cover the parameter's meaning.